In the Pangle native ad unit, two locals are named like member fields. The icon local is called mImage, and the isDestroy parameter is called mActivity. Readers can mistake them for fields, especially next to real fields such as mIcon and mTitle. These should be renamed to plain local-style names without changing any behaviour, matching the cleanup being done in the other ad units.

The class names its fields with the m-prefix: mTitle, mDescription, mIcon, mAdLogoView. When binding data, the icon returned by data.getIcon() is stored in a final local called mImage. The next condition, mImage != null && mIcon != null, then reads as if it compares two fields. In the same way, isDestroy takes a parameter named mActivity, although the caller passes a local activity. I'm renaming the local to icon and the parameter to activity. The parameter name can't clash with the caller's variable because it is scoped to the method. I'm keeping the method name isDestroy as it is, because other call sites may use it and that needs a separate look.

This is a rename only. The null checks, the isFinishing/isDestroyed test and the "null" fallback for an empty URL all stay exactly as they are. The existing comments still apply unchanged. No new test is needed beyond confirming that the code compiles and that icon loading behaves as before.